Some names in the code say one thing and mean another. The source comparator in the channel info sheet calls its second argument `t1`, which tells a reader nothing. The dialog base class calls the fragment that receives results its "parent", though it is the target fragment. Names and comments should say what these values are, and behaviour should stay exactly as it is.

In `ChannelInfoFragment` the sources are sorted with a lambda whose parameters are `source` and `t1`. The logic puts sources without a title first and compares the others case-insensitively. `t1` is an unclear name and makes the nested ternary hard to follow, so I rename it to `other`. I keep the ternary structure and the `compareToIgnoreCase` call unchanged, so the ordering stays the same. Two sources without a title still compare as 0.

The same cleanup applies to `BaseDialogFragment.sendResult`. It stores `getTargetFragment()` in a local called `parentFragment`, and both its comment and the class header talk about a "parent" fragment. That suggests `getParentFragment()`, which is a different relationship. I rename the local to `targetFragment` and fix both comments. The null check and the `onActivityResult` call keep the same behaviour. Since nothing observable changes, existing tests should still pass. At most a test could pin down that untitled sources still sort first.